The camera album and LUT list screens read the camera's SD card, but the SD card use case does not offer the calls these screens expect. They need to open the card first, or go on at once when it cannot be opened. They also need to watch its support, open state and status.

Today CameraSdcardUseCase already does the work. requestSdcardState opens the card, and judging by the behaviour these screens rely on, it returns null when the card is not supported or an open task is already running. The class also has isSdcardSupported, isSdcardOpened, getSdStatusLiveData, getSdcardOpenedLiveData and setSdcardOpenState. The dialog code, along with the ready, control and link accessors being added to DeviceConnectionUseCase and BoxWorkingModeUseCase, asks for the same facts under other names. I don't want to rename the existing methods, because other callers probably use them. So I add thin delegates, for example getAlbumSyncState and getSynStateLive over requestSdcardState, isNetworkReady over isSdcardSupported, and setNetworkEnabled over setSdcardOpenState. The behaviour stays in one place.

The edge case that matters is the null return. Callers must treat null as "go on now" and not wait on it, so I document that on the method. A test should build the use case with the card unsupported and check that getAlbumSyncState returns null.